The read-only DoubleValueOrBuilder view in app.core, along with its sibling OrBuilder interfaces, is written against the standard protobuf type names (MessageOrBuilder, Message, UnknownFieldSet and the Descriptors nested classes). The protobuf runtime the app builds against exposes these types under different names, so the interfaces do not line up with it. They should extend and return that runtime's types, keeping every accessor, including getValue returning a double, so that messages and builders can be passed wherever read access is needed.

Today DoubleValueOrBuilder extends MessageOrBuilder. Its signatures use Message for getDefaultInstanceForType, UnknownFieldSet for getUnknownFields, Descriptors.Descriptor for getDescriptorForType, and Descriptors.FieldDescriptor and Descriptors.OneofDescriptor for the reflective accessors. The runtime we target names these differently. The base interface is com.google.protobuf.k0, the message type is h0 and the unknown-field set is J0. Descriptors comes from com.google.protobuf.shim, and its descriptor, field and oneof classes are b, g and j. The reasons for these short names are unclear, but they are what the runtime provides.

I map each type one for one and leave the methods, their order, the @Override markers and getValue as they are. Several methods carry @Override, such as hasField, getField and getUnknownFields, so each of them has to match a method on k0 exactly. That check is what tells me the mapping is right. I write the supertypes as fully qualified names even though the imports are present. hasOneof, getOneofFieldDescriptor and the repeated-field accessors are still declared without @Override.

The same remapping probably needs to happen in SettingsProtoOrBuilder, ProtoMessageOrBuilder and StructOrBuilder, and in generated-style classes like RecentSourceItemProto, which pull in more runtime types. Any class that implements DoubleValueOrBuilder will need a look too. The main test is that the project compiles. Beyond that, a double-valued message or builder should still satisfy the interface, and getValue should keep returning the stored double.